LoginViewModel's Hilt registration is broken. The provider that publishes its class name into the HiltViewModelMap.KeySet is annotated as a map entry, not as a set element, so the key set never receives the name. Hilt cannot discover LoginViewModel. It should be registered correctly so it can be obtained.

In LoginViewModelHiltModule, getViewModelClassName is a @Provides method qualified with @HiltViewModelMap.KeySet that returns a String. Its own comment says it publishes the class name as a key in the activity-retained component, so the binding is meant to contribute to a set of names. It is annotated @ClassKey, though. @ClassKey is a map key and expects a Class value plus a map contribution annotation such as @IntoMap, and neither is present. This is a malformed multibinding: it either fails Dagger validation or never adds to the key set.

I'm replacing @ClassKey with @IntoSet and importing dagger.multibindings.IntoSet. The return type and qualifier stay the same, so the String joins the Set<String> that HiltViewModelMap.KeySet consumers expect. The companion module that binds the ViewModel itself into the map keeps its own keying, and I should check that the String it uses matches this name exactly. A test should confirm that Hilt resolves LoginViewModel through its view-model factory.